The storage permission check calls a helper named `AppUtils.n`, and the name says nothing about what it returns. Anyone reading the startup permission flow has to open the utility class to learn it reports whether a permission is granted. It should have a self-describing name.

Right now `StoragePermissionTask` fills a two-entry `PermissionCheckResult` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each entry is the result of `AppUtils.n(activity, permission)`, which just returns `isPermissionGranted(context, permission)`. The behaviour is fine. The problem is only readability: the one-letter name hides the fact that this is a boolean grant check. That matters because whether the chain goes on to the plan data update or posts the dialog depends on these values.

I'll rename `n` to `isGranted` in `AppUtils` and update both call sites here, leaving the signature and the delegation unchanged. The class already has `isPermissionGranted`, and calling that directly is an option. Keeping a named public wrapper is the smaller change and leaves other callers' shape alone. Every other caller of `n` across the project still needs a search, or the build breaks. Behaviour stays the same, so existing tests should pass unchanged. A test could check that each storage permission maps to its grant state.